The apprentice tab on the main screen has no tests of its own. A test for it belongs next to the fragment, in the fragment package, but from there it cannot reach the fragment instance that MainActivity holds, so it cannot wait on that fragment's loaded state.

MainActivity keeps the apprentice tab's fragment in its `apprenticeFragment` field. That field is probably package-private, so only code in the activity package can read it. The new `ApprenticeFragmentTest` lives in the fragment package and needs that instance to wait until the fragment's fields are filled before it checks balance, income, apprentice counts and reward text. I could widen the field in MainActivity, or look the fragment up through the FragmentManager. The first changes production code only for tests. The second depends on tags or container ids I would rather not assume. Instead I'll add a small public static accessor to MainActivityTabsTest. That class already sits in the activity package and already reasons about which tab fragment is shown, so the accessor fits there.

The accessor only returns the field. The caller has to open the apprentice tab first, or it may get null. The new test also reuses the clipboard and package-install helpers in ShowDetaileContentActivityTest, so I'll make `install`, `clipboard` and `clipboardManager` public there. The new test then pins what the tab shows: formatted amounts, today-versus-earlier counts, and the red-highlighted reward amounts.